Several screens misbehave when a network answer is late or fails. If I open the weather screen with a saved city and press back before that city's weather arrives, the late answer should not disturb the app. It should not crash, and the home screen should stay in front. When a writer's article cannot be found on the server, the article pager keeps its progress spinner forever and gives no feedback. The spinner should end, and the usual "Bir hata meydana geldi" error toast should appear. Slow or failing connections are common, so these paths need to work.

The weather fragment with a saved city (the "cityCode" and "cityName" preferences) probably starts a request as soon as it is shown. Its success callback then assumes the fragment is still attached and its views still exist. If the user backs out to the home screen first, the callback runs against a detached fragment. That probably means a null view or a missing activity. The writer-article pager opened through openWriterArticle shows a progressBar while it loads. On an error it apparently never hides that bar and never reports the failure, so an unknown id leaves the screen spinning. The same two faults, a late callback after leaving and a missing error-path cleanup, seem to recur in the news detail fragment, the comment form, the video detail play button and the home pull-to-refresh. I want to treat them all the same way.

I could cancel in-flight requests in onDestroyView. But the request layer may not expose cancellation everywhere, and a cancel can still race with a delivery that is already queued. A guard at the top of each callback is simpler and covers both cases: it checks whether the fragment is still added and has a view, and returns quietly if not. For errors, each failure handler should end the loading state, meaning it hides the progressBar or stops the refresher. It should also show the shared error toast, so the user isn't left waiting. I still need to check that the toast helper itself doesn't need an attached activity, or use the application context if it does.

Edge cases matter. An answer may arrive after the fragment is replaced but before the activity is gone. An error may arrive after leaving. That must not show a stale toast tied to a dead view, or push a screen. The comment form case shows this: an answer after back must leave the previous screen in front.

The tests should pin down the behaviour, not the mechanism. One saves city "34" / "İstanbul", opens "Hava Durumu", idles the main looper and asserts WeatherFragment. It then presses back, lets everything settle with quiet(), and asserts HomeFragment is shown with no crash. The other opens a Writer with id "999". It waits for the NewsDetailFragmentPager's progressBar to become GONE and checks that the latest toast starts with "Bir hata meydana geldi".